Several test classes built on the shared AppTest base carry their own copies of the same small helpers. UpgradeTest defines its own way to fetch the next started activity intent. SocialLoginTest defines its own check for whether an alert dialog is showing. RulesTest, CardTrainingTest and ThemeTrainingTest inline the Robolectric shadow call directly. The duplication makes the tests noisy and invites drift. These two helpers should live once in the base class and be used everywhere. Test behaviour must stay exactly the same. The import block in the base class is also unordered and should be tidied.

Right now AppTest's startNext reaches into shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() itself. UpgradeTest has a static nextStarted() doing the same thing. RulesTest, CardTrainingTest and ThemeTrainingTest repeat the full shadow expression inline. For dialogs, AppTest.next() fetches ShadowAlertDialog.getLatestAlertDialog() and checks non-null and isShowing by hand, and dialog() repeats that check inside an assertion. SocialLoginTest keeps its own dialogShown() with the same logic so it can pass it to waitFor as a BooleanSupplier. The same two ideas, "what activity was started next" and "is a dialog up", are written out in many places.

I'll add a protected static nextStarted() to AppTest and have startNext call it. I'll also add a protected static boolean dialogShown(), and rebuild next() and dialog() on top of it. dialog() asserts dialogShown() and then returns getLatestAlertDialog(). Calling getLatestAlertDialog twice is harmless because nothing happens in between. I keep dialogShown returning a boolean rather than the dialog. That lets SocialLoginTest pass AppTest::dialogShown straight to waitFor, and dialog() stays the asserting accessor for callers that need the object.

One semantic detail needs care. getNextStartedActivity consumes the intent, so nextStarted() must do the same. Tests like CardTrainingTest's assertNull depend on that, because they expect nothing queued after earlier starts were taken. The javadoc should say it returns the oldest start not yet taken. startNext's comment changes from "last" to "next", since it really pops the oldest. The @SuppressWarnings("unchecked") on startNext isn't needed, because it has no unchecked cast. It belongs on fragmentView, which casts a found view to T.

Across the other files, I delete the duplicate helpers in UpgradeTest and SocialLoginTest. I switch the inline shadow calls to nextStarted() and drop the now-unused RuntimeEnvironment, shadowOf and ShadowAlertDialog imports. RulesTest may still use shadowOf and RuntimeEnvironment for package-manager setup, so I'll check before removing its imports. I'll also sort AppTest's imports: android.app.AlertDialog in order, java.util.Collection after the nio imports, and apiserver.ApiServer moved below. No new tests are needed. The existing suite passing unchanged is the check, especially the assertNull(nextStarted()) cases and the social-login dialog wait.